When the user-info/password request succeeds but the body parses to nothing (for example, an empty response), the success handler crashes instead of reporting a failure. The debug log also prints the entire raw response. Callers should get a failure callback, and the log should stay small.

Right now `onSuccess` logs the whole `jsongStr` and passes it to `JSON.parseObject` with the `UserInfoPasswordCallbackType` type. It then calls `result.getState()` straight away. If the body is empty or blank, the parser can return null rather than throwing. The null then fails on `getState()`. I'd rather not lean on the surrounding try block catching that. It is cleaner to route this case through the same `dispatch` path the callback probably uses for errors. So after parsing I check for a null result and call `dispatch(-1, jsongStr)`, then return before touching the result's state or data.

Logging the full body also puts user data and password content in the debug output. I'll log only its length, and treat a null string as length 0. The existing handling of the missing `_password` field stays as it is. A test should feed an empty body and check that dispatch gets -1 with no exception. It should also check that a normal body still yields the parsed user.